Tapping the mail button to send the log attaches log.txt as a raw file:// address. On recent Android versions this either crashes or arrives without an attachment. The mail app needs a content address it is allowed to read, so the log actually reaches support.

Today MailLog builds the attachment with Uri.fromFile on LogBle.getFileLog and puts it in EXTRA_STREAM of an ACTION_SENDTO mailto intent. Handing a file:// URI to another app is blocked on newer Android versions. Even where it is not blocked, the mail client usually cannot read a file in our private storage. The fix is to go through the support FileProvider under the package name plus ".fileprovider" and to set FLAG_GRANT_READ_URI_PERMISSION. The PDF share in PdfUtils has the same problem, so it gets the same treatment rather than a one-off workaround. The provider paths probably need to cover both the log folder and the public Documents/SOBO folder, and that configuration still needs a look.

The test in AppScreensTest can no longer compare the attachment's path with the file path, because a content URI's path is provider-defined. Instead it should check three things. The scheme is "content". The read-grant flag is set on the intent. The last path segment equals the log file's name. Configured provider folders are probably cached between tests, so I reset them with FileProviderFolders.forget() first. The test now declares throws Exception.